The download list spams verbose log output: every time a row is built for the download task list, it writes a line with the video name and status. Progress refreshes are frequent, so this floods the log. The row-rendering path should stop logging while still showing the same row contents.

In DownloadServiceActivity the list adapter's row method fills in the status text, the progress bar and the done/pause icon. It then calls Log.v with the task's video name and statusText(task) before returning the row. Rows are rebuilt whenever the list redraws, probably on every progress update, so that line fires constantly and computes statusText a second time for nothing. It looks like leftover debugging rather than useful diagnostics.

I am dropping the call entirely rather than gating it behind a flag or moving it elsewhere. Nothing else in the row logic depends on it. Once it is gone, the com.allavel.common.Log import is unused in this file, so it goes too. TAG may also become unused here, and I should check that. This is part of a small cleanup pass. Elsewhere I am inlining the one-line currentUrl helper in VideoPlayerActivity. There is no behaviour to pin in a test beyond confirming that rows still render the same status, progress and icon.